On a window that isn't exactly the world size, such as a phone with a different resolution, taps on the menus land in the wrong place. The game-mode screen checks button bands against raw window pixels, while the buttons are drawn in world units, so at another window size a tap on EASY or PLAY can miss or hit the wrong item. Taps should be judged by where they land in the world, whatever the window size, so every screen responds the same on any device.

Today GameModeState's touchableArea compares Gdx.input.getX() and getY() straight against bands measured from initMenuDistance and against Gdx.graphics.getWidth(). drawMenu and the title also place text using Gdx.graphics width and height. That only works when the window equals WORLD_WIDTH by WORLD_HEIGHT. Once the window is doubled, drawing happens in world space through the viewport, but hit-testing still uses pixels, so the bands sit at half the height they should. The fix is to unproject the touch through EtherSky.viewport into world coordinates. Since the bands are counted downward from the top, I flip the y with WORLD_HEIGHT minus touch.y and compare x against WORLD_WIDTH. I'll switch the drawing to world constants as well, so drawing and hit areas agree. The menu screen and other states probably need the same treatment and still need a look.

I considered scaling the raw input by the window-to-world ratio by hand. Unprojecting through the viewport is better because it also handles letterboxing and whatever scaling the viewport applies. I do still compute the unprojected vector before the justTouched check. That's cheap, but it allocates on every frame.

For tests, GameTest has to call resize after create the way the backends do, and it needs a helper that mocks Gdx.graphics to twice the world size and resizes. In the doubled window, each screen test should tap at a window point that lands on a known target in the world. That means the menu's play item, EASY on the game-mode screen, and tap-anywhere on game over, stats, info and quit. Each test then asserts the expected state, which pins down that taps resolve in world space.